Several classes spell out fully qualified names like kotlin.coroutines.Continuation and kotlin.jvm.functions.Function3 inline, including in the @Override comments. This makes signatures noisy and inconsistent with files that import these types. They should use imported short names throughout, with no change in behaviour.

In BoolStringCoroutine, the constructor parameter and the cast of obj3 in invoke both spell out kotlin.coroutines.Continuation. The @Override comment says kotlin.jvm.functions.Function3, even though Function3 is already imported and used unqualified in the implements clause. The same pattern appears in the other callback and composable classes. Some, like ProgressCardContent and StudioScreenContent, even qualify the type in the implements clause itself. The fix is purely textual. I add an import for kotlin.coroutines.Continuation and use the short name in both places. I also shorten the comment to match how the other Function classes are being tidied.

Before adding the import, I check that this file declares and imports nothing else called Continuation. Otherwise the short name would be ambiguous or would bind to the wrong type. Nothing changes at runtime. invoke still builds a fresh instance per call with arity 3, sets enabled and label from the arguments, and calls invokeSuspend. Compiling the file and running the existing coroutine tests is enough to confirm this.